When the next page of an animal voice list fails to load, the footer at the bottom of the list shows whatever raw error message came back. There is then no way to ask for that page again from the footer. Instead, a failed next page should show the footer's own "load failed" wording, and a tap on the footer should request that same page again. Users on a flaky connection should not be stuck at the end of the list.

Today setupLoadMore calls useDefaultLoadMore and sets a load-more listener. When a non-refresh page fails, bindVoiceList passes state.errMsg into recyclerView.loadMoreError, so the footer shows the server or network text. The library's default footer does not offer a retry tap that goes back to our onLoadMore. I could try to hook a click onto whatever view useDefaultLoadMore creates, but I don't control that instance. So I'll build my own DefaultLoadMoreView subclass, register it with addFooterView and setLoadMoreView, and keep the same load-more listener. The subclass records a failed flag in onLoadError. onClick acts only when that flag is set: it clears the flag, calls onLoading so the footer shows progress, and calls onLoadMore. Taps while loading or idle then do nothing, and a double tap can't fire two requests. In bindVoiceList I'll pass null as the message, so the footer falls back to its own load-error string.

The test in AnimalFragmentTest should pin this down. It holds back page_2 and drags to the end, then casts the row after the three voices to DefaultLoadMoreView. It waits for tv_load_more_message to equal x_recycler_load_error. It then puts page_2 back, taps the footer, and expects four voices. The list has to be measured and laid out first so the footer actually binds.